Resource preparation for the AAR rewrites style resources: it drops an `@android:style/` parent and removes `android:` items when they are not in the public symbol list. It also silently drops repeated attribute names inside `declare-styleable`. Packaged styles therefore lose inheritance and theming. Styles and styleable entries should pass through unchanged.

The loop over root resource elements rewrites several tags. For `declare-styleable`, it tracks names in a `seen` set and removes any repeated child. It also normalises `android:` attributes by removing the format and children and generating a local attr when `publicSymbols` lacks it. For `style`, it removes a parent starting with `@android:style/` when `publicSymbols` lacks the part after `@android:`. It also removes any `android:` item whose attr is not public. That silently changes what a style inherits and sets, so the packaged theme probably behaves differently from the source. Quietly collapsing duplicate styleable entries also hides input problems that should surface downstream rather than be masked here.

I'm dropping the whole `style` branch and the dedup, rather than narrowing the public-symbol checks, because any rewriting there alters meaning. The `android:` normalisation in styleables stays as it is. The `Set` and `HashSet` imports may become unused, which still needs a look.

Tests should pin down four things:
- A style with a non-public `@android:style/` parent keeps that parent.
- Its non-public `android:` items survive.
- Duplicate styleable attrs are both kept.
- Non-public `android:` styleable attrs still produce generated local attrs.